The glossary entries screen casts its search filter and its entry-id lookup to a stream type named `fa.d_2`. The callable and mapper that feed these casts now produce standard RxJava `Observable` streams. The fragment's casts need to match, so the glossary search and the jump-to-entry flow keep compiling and behave as before. The aim is a consistent, readable stream type across the codebase.

In the glossary fragment, the search handler clears the view model's compositeDisposable, so only the latest search stays subscribed. It then defers a GlossaryFilterCallable, cast to a Callable producing `fa.d_2<List<GlossaryEntryData>>`. The entry-id path creates an Observable from GlossaryListSource and flatMaps through GlossaryIdMapper, cast to a Function returning `fa.d_2<Long>`. GlossaryFilterCallable is moving to `Callable<Observable<*>>` and returns `Observable.just(...)`. That leaves these casts naming a type the deferred stream no longer carries. I only retarget both casts to `io.reactivex.Observable`.

`Observable.defer` and `flatMap` accept those Callable and Function shapes, so no other call changes. The schedulers, ItemsSuccessConsumer, LongResultConsumer and DetailErrorCallback stay as they are. The casts are unchecked generics, so mismatches would only show up at runtime. GlossaryIdMapper's return type still needs a look, to confirm it now yields Observable. A test should pin down the search results: an empty query returns the full list in order, and "cell" matches "Cell wall". It should also check that a new search disposes the previous subscription and that the id lookup still delivers its Long.